The battery health alert code compares health values against bare numbers (3, 5 and 7), and it keeps a redundant wrapper that only forwards to the charge-complete notification. Readers have to trust a comment to know what each number means. The checks should name what they test, and the dead indirection should go. Alert behaviour must stay exactly as it is.

Today showHealthNotification builds the danger text from content_txt_67 followed by " | ". It then appends content_txt_64, 65 or 66 when health equals 3, 5 or 7. A comment maps those numbers to overheat, over voltage and cold. The Android framework defines the same values as BATTERY_HEALTH_OVERHEAT, BATTERY_HEALTH_OVER_VOLTAGE and BATTERY_HEALTH_COLD in BatteryManager. Using those constants makes the comment's mapping unnecessary, so I shorten the comment to a pointer at BatteryManageService.showDangerAlert. Any other health value still posts only the prefix, and nothing about the channel changes.

The showNotification wrapper just calls showChargeCompleteNotification. Callers should invoke that directly, so I need to find any remaining callers and update them before I delete the wrapper. The same cleanup of magic values in other classes continues with Context.MODE_PRIVATE and named service constants. A test should pin down that health 3, 5 and 7 map to the overheat, over-voltage and cold strings, and that other values map to the bare prefix.